The custom snackbar helper, like other screens, calls Snackbar through unclear single-letter methods such as j() and r(). These are hard to read, and they break against the public support library API. The code should use the library's documented view-retrieval and show calls, with the snackbar behaving as before.

Right now SnackbarHelper builds a long-duration Snackbar and casts snackbar.j() to Snackbar.SnackbarLayout. It hides the stock snackbar_text view and calls j() again to set the background when bgColor is nonzero. It inserts the inflated custom view at index 0 and finally calls r(). From context, j() returns the snackbar's root view and r() displays it. Those names say nothing to a reader, and they won't line up with the published Snackbar API, so I'm switching to getView() and show().

I'm not adding a wrapper or helper. Going straight to the documented methods keeps the code readable and matches what the other files are moving to. SearchFragment now uses getChildCount(), getItemCount() and show(), and SplashActivity now uses Retrofit's enqueue, Callback and isSuccessful(). The bgColor != 0 guard and the cast to SnackbarLayout stay as they are. The remaining files in the project probably still need the same sweep. A check should confirm the custom view appears, the default text is hidden, and a nonzero color is applied to both backgrounds.